Two Robolectric test classes, MyReminderTest and MyPrescriptionTest, each carry their own copies of the same small helpers. One clicks a view and opens the next screen. One collects the visible texts of a view. One reads the rows of a list. One formats server rows as strings to compare against. The copies match word for word, so a fix to one is easily missed in the other, and every new screen test would have to copy them again. The wanted outcome is one shared version that all these tests use. The tests should still check exactly what they check today.

Right now the shared test support class Server already offers logIn, master, find, nextScreen and idleUntil. MyReminderTest and MyPrescriptionTest each define private static helpers on top of these. The open helper clicks a view by id and hands off to nextScreen. The texts helper walks a view tree recursively. It skips Buttons, trims TextView text and joins the children of a ViewGroup with single spaces. The rows helper waits until a ListView has an adapter, then renders each item through getView and runs texts on it. The each helper turns a JSONArray of server rows into a set of space-joined field values. The two copies are identical, and that duplication is the whole problem.

I am moving these four into Server as public static methods, with bodies kept exactly as they are. Both test classes probably already import Server's statics, since they call nextScreen and idleUntil without qualifying them. If so, deleting the private copies lets the existing calls resolve to Server with no other edits. I still need to check that the static import is a wildcard or covers the new names. I considered a shared base test class instead. But Server is already where the static helpers live and how the tests reach them, so static methods there fit better than bringing in inheritance. The helpers that really belong to one test stay where they are: type and pickDate in MyReminderTest, and the header-grouping helper in MyPrescriptionTest.

Server now needs imports for View, ViewGroup, Button and ListView, and for JSONArray and JSONException, plus ArrayList, HashSet, List and Set. With JSONArray imported, I can also shorten the fully qualified org.json.JSONArray return type of find. After this, the test classes may be left with unused imports such as Button, ViewGroup or JSONException. Those are harmless, but they are worth tidying. The behaviour of the helpers has to stay the same in every detail. Button is checked before TextView, because Button is a subclass of TextView. rows waits with idleUntil until the adapter is no longer null before it counts items. each returns a Set, so duplicate rows collapse and order is ignored.

No new test is needed, because the refactor is covered by the existing tests still passing unchanged. The refill test in MyPrescriptionTest is being extended at the same time. It now inserts four medicines instead of three and expects five list rows, which is a header plus four. That test exercises rows and each through the shared versions, so it doubles as the check that moving them kept their output identical.